In DispatchAdapter.onOpenSubMenu, the delegate cast to ActionMenuController sits in a local variable with the unclear name k2. That makes the submenu-tracking logic harder to read and review. It should get a descriptive name, and the method's behavior must not change at all.

Right now onOpenSubMenu casts delegate to ActionMenuController and stores it in k2. It returns false when the menu passed in is the controller's own root menu. For any other menu it records the submenu's item id in openSubMenuId and then forwards to the controller's callback if one is set. The logic is fine. The name k2 just says nothing about what the object is, and the comment above the check talks about "the root menu" without making clear whose menu that is.

I'll rename the local to controller everywhere it is used. That covers the root-menu comparison, the openSubMenuId assignment and the callback read. I'm keeping this as a local rename rather than reworking the cast or the delegate field, because nothing in the control flow needs to move. No other files change alongside this one, and this method only needs the rename. It's pure renaming, so no new test is needed. Existing tests should still confirm three things: false for the root menu, openSubMenuId set for a submenu, and the callback's result passed through.